The main module's provision methods have been renamed: getSession becomes getSessionStore, getCoreCommon becomes getResettableCache, getNotationRepository becomes getNotationTagRepository, getEndPointStore becomes getEndpointResolver, the background and UI-thread executor getters become getExecutor and getAppExecutor, and the feature-settings getter becomes getMainThreadExecutor. The virtual card NFC payment component still calls the old getters, so it no longer matches the main module and fails to build. It needs to use the new names so that the NFC payment screen gets its dependencies wired again, with the same things injected where they were before.

DaggerVirtualCardPaymentNfcComponent pulls dependencies out of mainModule through its getters and wraps each one in Preconditions.checkNotNullFromComponent. Several of those calls now point at names the main module no longer has. The affected ones are bankingService (the EndPointResolver's second argument), notationInteractor (its repository argument), notationHelper (the two executors handed to RatingPresenter), and the members-injection block that fills the session, core-common and feature-settings slots on BaseAuthenticatedActivityInjector and AuthenticatedActivityInjector.

The cause is a rename on the main-module side. The sibling components (AssistanceDetailComponent, DaggerCardComponent, DaggerAppointmentCreateComponent) are being moved to the same new names: getSessionStore, getResettableCache, getNotationTagRepository, getEndpointResolver, getExecutor, getAppExecutor and getMainThreadExecutor. I want this component to match them exactly, so the whole set agrees on one vocabulary.

Each old getter maps to one new getter, and I only swap the call name. Argument order and constructor shapes stay as they are. I could instead add compatibility aliases on the main module, but that would keep two names for one provision, and the other components are already moving off the old ones. So I update the call sites.

Some pairings need care. injectFeatureSettings will now be fed from getMainThreadExecutor, and injectCoreCommon from getResettableCache. Both names look odd for what those slots suggest. The siblings use the same pairing, so I keep this component consistent with them, but the types accepted by AuthenticatedActivityInjector and BaseAuthenticatedActivityInjector still need a look to confirm they match.

RatingPresenter takes a background executor and then a UI executor. I map getBackgroundExecutor to getExecutor and getUiThreadExecutor to getAppExecutor, in the same order the siblings use. Swapping these two by mistake would compile if the types line up, so the order matters. getNotationStore, getFeatureFlipper, getManager, getVerifyPasswordRepository, getNavigator and getCelebrus stay as they are. The comment noting that a null getter result stops injection still holds, because the null checks are unchanged.

Other components not yet updated probably still call the old names and will need the same sweep. A full build is the first check: if every reference resolves, the rename is complete. A useful test builds this component against a stub main module and then checks two things. First, an injected activity receives the exact session, cache and feature-settings objects the module returns. Second, RatingPresenter receives the two executors in the correct positions.